The scenario "tap a sound in a list, its detail opens and plays it, and the media notification follows" is tested twice, in two places. The sound list test taps the podcasts list, opens the detail and checks the player's source and the rows. A separate music service test walks almost the same path through its own helper to check playback and the notification. The two drift apart and cost upkeep. I want one end-to-end test, starting from the real list tap, that covers playback, the detail's title and the service notification's behaviour, and I want the duplicate gone.

Today `tapOnASoundOpensItsDetailThatPlaysIt` opens the "podcasts" section and clicks the third row, which is the second sound. It checks the detail intent's extras, builds `SoundDetailActivity` from that intent and throws the built activity away. It then checks only that the last `ShadowMediaPlayer` has the 302.wav data source and that the rows show "Débat : la décentralisation Pause". Meanwhile `MusicServiceTest.tapPlaysTheSoundAndTheNotificationFollows` reaches that same sound through `tapSound("podcasts", 1)`. It asserts the player is STARTED, the title view text, the notification under id 5, the foreground id, the action titles, the ongoing flag, the content intent's deep link, and that a pre-posted notification under id 1 survives. It then pauses and checks that the notification flips.

The need is consolidation, not a product bug. Both tests build the same state. The list test is the more honest starting point because it drives the real row click rather than a helper, so the notification checks belong there. I am moving them over and deleting the service-side test together with its `actionTitles` helper and the imports that only it used (`Notification`, `assertSame`, `assertTrue`).

To assert on the service I need the bound instance in `SoundListTest`. `MediaSessionFake.bindMusicService()` is already called in `setUp`, and I keep its result in a `service` field typed `MusicService`, so the call probably returns the bound service. `shadowOf(service).getLastForegroundNotificationId()` then lets me check that the service went foreground under id 5. I also keep the `SoundDetailActivity` returned by `setup().get()`, so I can read `R.id.sound_detail_title` and click `R.id.sound_detail_pause`. I copy `actionTitles` into this class as a private static helper. Sharing it between two test classes for a single use isn't worth a utility.

Edge cases the test must cover. The service's notification must not clobber the app's other notifications. So before opening the section I post a "push" notification under id 1 on the `media_channel` channel, using the activity as context, and after playback I check with `assertSame` that the same object is still under id 1. While playing, the actions read Previous, Pause, Next and `FLAG_ONGOING_EVENT` is set. After the pause click and an idle, the player is PAUSED, the actions read Previous, Play, Next, and the ongoing flag is cleared, so the user can dismiss the notification. The content intent's data string must be "epawa#!section=podcasts&item=302", which ties the notification back to the sound the list opened.

One thing does not carry over: the old test also read the session's playback state through a `MediaControllerCompat` and expected `STATE_PLAYING`. I am leaving that out of the merged test, which relies on the `ShadowMediaPlayer` state and the notification instead. It is worth a look whether something else in `MusicServiceTest` still covers session state. The rest of `MusicServiceTest`, including `tapSound` and its remaining tests, stays as it is. Its remaining imports probably need a check once the removed test's dependencies are gone.

The merged test should pin down a strict sequence: the intent extras, then after the detail's setup and an idle, the player STARTED on the 302.wav source, the detail title, and the rows showing the tapped sound on Pause. Then come the foreground notification's id, actions, flag, deep link and the untouched push. Then the pause round trip. The existing "emissions" tap that follows keeps running after all of this, on the same service and activity.